The live list fragment reads the paged load result through a `lives` field. The page result type now exposes its entries as `items`, so the fragment no longer lines up with it. The list should go on loading, replacing on the first page and appending on later ones, with no change in behaviour.

In the paging callback, the fragment checks whether the loaded page has entries or whether a previous cursor exists. When prevCursor is empty it calls update on the DiscoverLiveDetailAdapter, and otherwise it calls append. Then it stores nextCursor. Every one of these steps except storing nextCursor reads loadResult.lives. The result type now names that collection items, so I only need to rename the three accesses. The paging logic stays as it is. An empty first page still leaves the adapter and cursor untouched, and an empty later page still advances the cursor. I rename rather than add an alias on the result type, because then there is only one name for the entries.

Other subclasses of the same drag-to-refresh recycler base, or other callers of the load result, probably still read lives and need a look. A test should pin down four cases: a first page replaces the adapter contents, a later page appends, an empty first page leaves the adapter and cursor alone, and an empty later page still moves the cursor.